The uploaded-face-photo screen's observer claims to take only non-null photos, yet it handles null and is meant to bind the delete action even then. It also has a meaningless type parameter and hides its fragment. This should build cleanly against LiveData, and the delete action should keep which photo it was bound for.

Right now AclinkFacePhotoUploadedFragmentOnActivityCreatedClosure5 declares a type parameter T that nothing uses. It implements Observer<FaceRecognitionPhotoDTO>, while its onChanged takes FaceRecognitionPhotoDTO?. The body treats null as a real case: the supported-doors listener depends on the photo state, but the delete listener on tv_delete is bound whatever the photo is, including null. So the declared type argument is wrong. If Observer's parameter follows its type argument strictly, the override probably does not match at all. I'll make it Observer<FaceRecognitionPhotoDTO?> and drop T, so other code can name the class without a dummy type argument.

The delete click listener is currently a bare anonymous MildClickListener that only captures the observer and photo implicitly. I want it built on a small abstract MildClickListener subclass that holds the observer and the photo shown at binding time. That means fragment has to stop being private so code working from the observer can get at it. onMildClick, with its bottom dialog of a warning line plus the delete confirmation, stays as it is. Every place that constructs this observer with a type argument still needs a look. A test should emit a null photo and check that tv_delete still gets a listener carrying that null. It should also check that a photo with an id gets the supported-doors listener.